The logging helper used for info messages is being renamed from LogHelper to AppLog. Every caller, including ScanResultHandler's result and error logging, needs to use the new name. Otherwise the app will not build once the old name is gone, and the codebase will keep mixing two names for one logger.

ScanResultHandler imports app.util.LogHelper and calls LogHelper.logInfo twice. The first call logs the extracted object_id before helper.callVerifyPre(true, object_id). The second logs the exception in the catch block. The method returns false on every path. The only need here is the logger's new name, AppLog. The call shape stays logInfo with a single string, and the "结果:" messages stay the same, so the handler's behaviour does not change.

I am swapping the import and both call sites rather than keeping a LogHelper alias, so no two names linger for the same thing. The same edit is needed in RedirectResultHandler, the various TextWatcher classes, the dialogs, click listeners and CardTypeUtil. Any remaining reference to LogHelper will fail to compile, so a full build is the real check. There is no new logic worth a unit test. At most, a smoke test can confirm that handleMessage still calls callVerifyPre for a non-empty object_id and returns false.